The custom widgets each name their click callbacks differently. GenericView has a Listener with onTap and onStateChanged, and SimpleTextButton has a ButtonListener with onClick and onRippleEnd. Screens that wire up several widgets have to learn each one's vocabulary, and a single test cannot drive them the same way. GenericView should take a ClickListener through setClickListener. It should report when the click starts and when it ends with the new state, and callers should be able to ask it whether it is on. The widgets should also stop depending on the StyleableIds table and the old ShadowDrawable, and use the generated styleables and the shared blur overlay instead.

Today GenericView exposes a nested Listener with two callbacks. onTap fires on ACTION_UP when the press started and ended inside clickArea. onStateChanged(checked) fires later, when the state animation finishes and the label colour and active flag are switched. The meaning of each callback is fine. The problem is that the names are particular to this widget: SimpleTextButton says onClick and onRippleEnd for the same two moments. I want one shape, a ClickListener with onClickStarted and onClickEnded, registered through setClickListener, so that callers and tests treat every widget alike.

I will rename rather than keep the old interface beside a new one. Two parallel listener types on the same view would leave it unclear which one fires, and the old names would linger at call sites. This means every caller of setListener and GenericView.Listener has to move to the new names in the same change. I still need to search the project for them. I am also adding isStateOn(), which returns active. The field is already public, but callers need a readable query next to the setter they already use to flip the state. That setter is probably setStateOff, and I should confirm its name and semantics before relying on it.

The attribute table moves from StyleableIds.GenericView to R.styleable.GenericView. The init block reads by raw index: text is index 9 and active is index 0, among others. So the generated styleable must list the attributes in the same order the old table did, or every value shifts silently. I will check the declare-styleable ordering rather than assume it. The existing behaviour where attrs are present but index 9 is missing still throws through the non-null assertion. I am not touching that here.

The shadow changes from ShadowDrawable to BlurOverlay. The sequence has to stay the same: construct it with this, shadowTransparency, viewWidth and viewHeight, draw imgBack into its canvas while imgBack still sits at shadowRect, and only then hand over outShadow and move imgBack's rect to outRect. If imgBack were drawn after the rect move, the shadow would take the shifted shape. BlurOverlay's call for this is startBlur, where the old class used setRect. I need to confirm that BlurOverlay offers getCanvas and that startBlur takes a RectF, since VectorWithShadow moves to the same class and may use a different part of it.

A test should lay the view out at a fixed size and draw one frame so the geometry exists. It should register a ClickListener whose onClickStarted turns the state on when isStateOn() is false, then tap inside the click area. Right after the tap, onClickEnded must not have fired. After drawing enough frames for the animation to finish, it must have fired and isStateOn() must be true. That pins down both the ordering of the two callbacks and the new query.